Some names in the tab code are misleading. The indicator colorizer's divider setter carries a stray "2" suffix, and the static in TabState that holds the home tab pager adapter is called a callback. Both should be named for what they are, so the code reads clearly, with no change in behavior.

In TabStrip, the nested IndicatorColors class exposes setDividerColors2, which only stores the array into dividerColors. TabStrip calls it in two places: once in the constructor to seed the default divider color from foregroundColor with alpha 0x20, and once from its own setDividerColors, which also clears tabColorizer and invalidates. The "2" suffix probably exists only to avoid clashing with the outer method's name. Because the inner method lives on a different class, it can simply be called setDividerColors, matching setTabColors. Likewise, TabState.homeTabCallback holds a HomeTabPagerAdapter, not a callback, so I rename it to homeTabAdapter and update its assignment and setAdapter use in HomeTab.

This is a rename only. The callers in TabStrip must switch to the new name. I also still need to search the project for any other reader of TabState.homeTabCallback, such as fragments that reach the adapter through TabState. There is nothing to change at runtime, so a compile plus a quick check that the divider colors and the pager still behave as before is enough.